When nobody is logged in, the mall tab still lists goods. Tapping one should send the user to the login screen first, not open the goods details or make a request that needs an account. Nothing pins this down today, so a regression in the logged-out path could go unnoticed. The outcome needs test coverage.

The existing mall tests sign in before opening MainActivity, switching to the mall tab through ly_tab_menu_4, and tapping goods in the list. They cover the logged-in case, where a tap either opens GoodsDetailsActivity or shows the refusal toast. No test covers a session without a login. I want one that builds MainActivity without calling signIn, opens the mall tab, takes the first page, and waits until the adapter holds 2 items. That checks that goods still load for a guest. Then it taps the first item and asserts that the next started activity on the main activity's shadow is LoginAActivity.

I check the activity through shadowOf(main), not the application shadow the other test uses. The login redirect probably starts from the activity context, but that still needs a look. The test depends on the stub server serving the goods list without a user, and that should be confirmed. The only other change is importing LoginAActivity. The MyShopTest changes alongside are separate work.